The KanKan screen has two problems. After the children are first added, the rank tab is the one showing, but the tab switching logic does not know that, so the first switch can hide or show the wrong child. Separately, the app can crash when the background city update finishes after the fragment has been detached from its activity.

The setup adds all four children in a single transaction. It hides publish1, focus and takepart and leaves rank, which is fragments.get(3), visible. Later tab switches only hide and show, and they probably rely on the index field to know which child is current. Nothing sets index during setup, so it keeps its default and no longer matches the visible fragment. I will set index to 3 right after the commit so it points at rank. A test should check that the first switch away from rank hides rank and shows the chosen tab.

The background runnable sleeps and then calls requireActivity().runOnUiThread. If the user leaves during the sleep, requireActivity throws IllegalStateException on that thread and the app crashes. I will call getActivity() instead and return early when it is null, so the setCity update is simply skipped. This is better than catching the exception because it states the intent plainly. A second test should detach the fragment during the delay and check that nothing crashes.